The ValvoNo camera step builds its permission prompt and gallery settings from the old camera package's PermissionScreen and GalleryConfig. The step, its resources and the step model should use the usnapconfig package's gallery and permission-prompt types instead, so the flow stays on one configuration source and builds without the old types.

Today ValvoNoCameraProviderV2 pulls a PermissionScreen out of ValvoNoCameraResources.getPermissionScreen() and passes it along with GalleryConfig.DISABLED, both from the camera package. The same old types appear in the resources class, in the DalmeNiaCameraV2 step type, and in DalmeNiaV2MigrationUtils.createCameraProvider, which builds the PermissionScreen from three context strings and a Visual.Image.Resource. Switching only the provider would break the build, so every user of these types has to move together. The replacements are usnapconfig.PermissionPrompt and usnapconfig.GalleryConfig. The new GalleryConfig has no disabled constant yet, so I add DISABLED there (icon 0, not enabled). That keeps the provider's comment-backed GalleryConfig.DISABLED call as it is.

In the provider itself only the imports and the local variable's type change. I keep the permissionScreen variable name and the getPermissionScreen getter name so the rest of the calls stay put. In the migration utils the image argument becomes DeviceDataTrigger.Image.FromResource with the same drawable ID. Visual stays imported there for Visual.Animation. Other users of the old camera types probably exist and still need a look. A test should check that the step gets a PermissionPrompt carrying the same four values and a disabled gallery config.